In the book viewer, the help action opens the generic viewer help screen instead of the app's own manual. Users who ask for help while reading should see the same manual the rest of the app uses, so that guidance is consistent.

Right now `pageHelp()` in `BaseViewerActivity` builds an explicit Intent for `HelpActivity` from the viewer help package and starts it with `startActivityForResult` using request code 0. That is why readers land on the library's built-in help instead of the app manual. The app package already has a manual screen, `ManualActivity` under `com.dalvivo.myapp.activity`. The smallest fix is to point the intent at that class and swap the import. Both `startActivityForResult` and request code 0 stay as they are, so any result handling keyed on that code keeps working.

It still needs a look whether `ManualActivity` is declared in the manifest and whether it behaves sensibly when it is launched for a result from the viewer. It probably expects no extras, since none are passed here. I should also check where else `HelpActivity` is used, in case it can be dropped later. A test should confirm that tapping help in the viewer starts `ManualActivity`.